Removing image markers from an image layer that has not been added to the map yet misbehaves. Until the layer has a native handle its markers exist only on the Java side, yet removeMarker and removeAll still queue native removal work on the GL thread and request a map refresh. That work can only wait for a handle that may never come. Removing from a detached layer should simply update the layer's Java marker list, with no GL-thread work and no map refresh. Removal from a layer already on the map should behave as it does now.

An FMImageLayer is constructed with handle 0, and the constructor comment says queued native calls wait until setLayerHandle supplies a handle. removeAll returns early only when the Java list is empty. Otherwise it posts a runnable through map.batchExecuteInGLThread that calls checkLayer() and JniImageMarkerLayer.removeAll, then calls map.updateMap(), and then clears markers. removeMarker always posts a runnable that runs checkLayer(), then checkNode(marker), then JniImageMarkerLayer.removeImageMarker, calls updateMap(), and removes the marker from the list. For a layer that was never added to the map, the markers never reached a native layer. The queued runnable then waits on a handle that may never be set, which probably stalls or piles up work on the GL thread for nothing.

I will guard both methods with handle != 0, so the GL-thread runnable and updateMap() only run once the layer has a native handle. The Java list update stays outside the guard, so it always happens. I could instead make the runnable bail out when the handle is 0. That would still queue work, still trigger a refresh, and would drop removals if the runnable ran before the handle arrived. Skipping at the call site is clearer. I will update the constructor comment to say that, until the layer has a handle, adding and removing stays on the Java side. I still need to check that the add path actually matches that comment. The location, polygon and line layers get the same guard.

A test should cover two cases. With handle 0, removeMarker and removeAll must queue nothing on the GL thread, must not call updateMap, and must still empty the list. With a handle set, removal must still be queued and the map refreshed.